Tapping the print button on the web print screen reports "正在生成打印文件..." as an error instead of showing a progress dialog. Users should see a non-dismissable loading indicator while the PDF is generated. The status-bar setup should also match the other print fragments.

Right now onClick for bt_print passes the "正在生成打印文件..." text to onError. The comment that follows says the loading dialog is made non-cancelable so it can't be dismissed during PDF generation, and the code then checks loadingDialog for null. Going through onError probably never creates or shows that dialog, so the message looks like a failure and the non-cancelable setting has nothing to act on. Calling showLoading with the same text is the path the comment expects. It should create loadingDialog before the null check, so the existing code can make it non-cancelable.

In initViews the fragment still builds its status bar with ImmersionBar.with(this). The sibling fragments (PrintWebFragment, PrintFileFragment3/5/6, DocumentChoosePrintTypeFragment) are moving to com.gyf.immersionbar.a.z(this), so I'll do the same and keep the j/k/v calls as they are. The class name "a" is unclear, but it is what the others use. A test should check that tapping bt_print shows a loading dialog with that text, that the dialog can't be cancelled, and that no error is reported.